Every screen in the app builds its layout by hand. It creates a vertical LinearLayout, makes each Button separately with its text and click listener, adds the views one at a time and then calls setContentView. The login-by-phone screen is one of them, and Register, RewardsPage, Home, Chat and ListScreen repeat the same steps. This is noisy and easy to get subtly wrong. The screens should declare a column of views and labelled buttons in a single readable statement.

Right now LoginPhone.onCreate creates a LinearLayout and sets it to VERTICAL. It builds two EditTexts and two Buttons, "Send code" and "Verify", each with its own listener. It adds the four views in the order phone, send, code, verify and sets the layout as content. The same steps appear across several screens. I want two small Activity extensions in the screens package. The first, column, takes vararg views, stacks them vertically, sets them as content and returns the LinearLayout. I return it so ListScreen can keep its root field, because Chat and Home add buttons to it later. The second, button, takes a text and a lambda and returns the Button.

I'm choosing extension functions over a base-class method because RewardsPage extends plain Activity and not Page or ListScreen. In LoginPhone, phone and code must still be fields, since the click lambdas and verify read them. Only the buttons can be created inline. The order of arguments to column has to stay phone, send, code, verify. The unused Button and LinearLayout imports go. A launch test that walks the view tree should still find the same buttons and text.